Creating a new maintenance contract does not save the chosen devices. After I pick the contract's area, fill in the details, attach a scanned image and choose devices, the device selection does not reach the save request intact: the device ids come back empty. A contract saved this way is not tied to its equipment. I want the chosen devices' ids sent with the new contract, along with its name, area and image addresses, and the save button usable once devices are picked. A regression test should cover the whole create flow.

The device picker returns its selection to ContractDeviceSelectedActivity as a JSON string in the "alarm_device_choice_str" extra, through onActivityResult with request code 1033 and result code 1040. The activity turns that string back into DeviceListRsp.ListDataBean objects with fastjson. Those objects then feed the save button's state and the deviceList of the create request. ListDataBean keeps id, deviceName, address and its other fields private behind getters. Fastjson can only fill a field that is public or has a setter, and this bean probably has no setters. So every parsed bean probably comes out with a null id, and the ids sent to the backend are empty.

The simplest fix is to make the ListDataBean fields public, with a short comment saying they are public so fastjson can fill them from the returned selection. Adding setters would also work, but the class only exists to carry data, so public fields are the smallest change. They also keep the existing getters working for every other caller. Changing how the activity parses the string, or switching that one spot to Gson, would mean two JSON libraries handling the same bean in different ways. I would rather make the bean fillable by either.

Making fields public does not change the bean's Serializable shape, so the intent extras that pass these beans between screens should still work. Two things still need a look: whether anything else reads these beans back from JSON, and whether any ProGuard or minify rules rename fields. Either could affect fastjson in a release build. The save button has to stay disabled until a selection arrives, and the contract details and image list passed in through "contract_detail" and "contract_image_list" must still flow into the same request.

For the test, I start the activity directly with contract_type "create", contract_area_id "11", a CreatMaintenanceContractReq carrying a name and start and end dates, and one ImageItem whose path is a remote URL. The FakeBackend answers the POST to /facility/api/maintenance_contract with an ok body of "c9". Before any selection, btn_contract_c must be disabled. Then I call onActivityResult with two devices, D1 and D2, in the JSON string. After that the button must be enabled, and clicking it must lead the activity to finish.

The test then parses the recorded request body with Gson and checks four things. contractName is the one I passed in. areaId is "11", taken from the intent rather than from the details object. deviceList is exactly ["D1","D2"], in the order given. imageList holds the single image URL. The deviceList check pins down the actual bug: with the old private fields it would probably show nulls or nothing. The order check guards against the ids being rebuilt from some other source.

This test goes next to the existing list-and-edit test in the same class, and reuses its waitFor helper and backend setup. I also update the class doc comment so it says a new contract is saved as well. The imports needed are Gson's JsonObject and JsonParser, ImageItem, the request bean, the activity, RuntimeEnvironment for the intent, ArrayList, and assertTrue and assertFalse.